The community notice screen still builds its request addresses with a plain-HTTP scheme when it loads the announcement list and when it deletes a sent notice. These calls should go over HTTPS, like the app's other screens, so that traffic is encrypted in transit.

In CommunityNotifyActivity, two calls hard-code an "http://" prefix in front of index.php and then append an endpoint constant from GlobalInterface. The list load passes GlobalInterface.ANNOUNCEMENTLIST to getListData together with isLoadMore. The delete passes GlobalInterface.DELETE_SERVICE_COMMUNITY_SEND_NOTIFY to getData. The same literal pattern repeats across many activities and fragments, and they are being moved to HTTPS together. So here I just change the scheme in both literals and leave the host, path, endpoints, params and callbacks alone. Pulling the base URL into one shared constant would be tidier, but it would reach well beyond this sweep.

The server probably needs to accept HTTPS on that host with a valid certificate, and that still needs a look. A quick check should confirm two things: the announcement list loads and pages with load-more, and deleting a notice succeeds. Both requests should go out with the https scheme.